The hex-decoding helper used when reading a serialized object back from shared preferences is hard to follow. Its locals carry meaningless numbered names like object2, hex_char1, int_ch3 and int_ch4, which don't say which value is the high nibble and which is the low nibble of each byte. Anyone touching this code has to reverse-engineer the loop to check it. The locals should be renamed so each one says what it holds. Behaviour must stay exactly the same: same decoded bytes, same null on invalid input.

The object read path takes the stored string, decodes it with StringToBytes, and wraps the result in a ByteArrayInputStream and then an ObjectInputStream. The byte array there is called object2, a leftover name that suggests a second object rather than raw bytes; calling it bytes is clearer. Inside StringToBytes, each pass reads one character, maps '0'–'9' or 'A'–'F' to a value times 16, increments i to consume the second character, maps that to 0–15, adds the two, and stores the sum at retData[i / 2]. Any character outside those ranges returns null. The names hex_char1/int_ch3 and hex_char2/int_ch4 hide that the first pair is the high nibble and the second the low one. The numbering even skips 1 and 2 on the int side.

I'm only renaming, to hex_high/int_high and hex_low/int_low, and leaving the arithmetic, the explicit 48 and 55 offsets, the in-loop i++ and the existing comment about i / 2 as they are. It's tempting to restructure with Character.digit or an i += 2 stride, but that is a behavioural change, not a readability fix. For example, Character.digit accepts lowercase hex, which currently returns null. That belongs in a separate change. The int_ch local keeps its name; it is still the combined byte value.

Edge cases are unchanged. Lowercase digits still return null. An odd-length string still makes the second charAt throw, because the loop runs while i < length but consumes pairs. A test should decode known uppercase hex pairs such as "00", "7F", "FF" and "0A1B" to the expected bytes, check that a string containing a lowercase or non-hex character gives null, and round-trip a serialized object through the preferences read path.